The MediaCodec texture decoder misbehaves around seeks, end of stream and teardown. Seeking after the decoder has hit end of stream leaves it stuck. Seeking onto the last sample during init can crash with an index error. A file too small to produce a frame during init is not reported as a failure. Frame processing can crash if the lock task was never created. The extractor thread is not shut down by name, and releasing the output surface leaks the SurfaceTexture. The decoder should survive these cases and report failures clearly, because it is reused across seeks and sessions.

In the extractor task, `ThreadFactory.quit("EXTRACTOR" + hashCode())` is called inside an anonymous class, so the unqualified `hashCode()` is the anonymous object's, not the decoder's. The thread was probably registered under the outer instance's hash, so this quit likely misses it and leaves the thread running. I'll qualify the call as `MediaCodecTextureDecoder.this.hashCode()`. I still need to confirm how the thread is named where it is created.

In the init seek loop, `findIndex` is the position after the decoded sample's time in `sampleTimeList`. When the decoded frame is the last sample, `findIndex` equals the list size and `sampleTimeList.get` throws. I'll guard on `findIndex < sampleTimeList.size()` and leave `ready` false in that case, so the loop goes on and end of stream is handled by the existing branch. That branch logs "File too small" but returns `params` without setting a status, so the caller can't tell it failed. I'll set `params.mCodecStatus` to `MV_CS_FAIL` before returning. A test should seek init onto the last sample of a short clip and check for no exception and a failure status if no frame arrives.

In `ProcessFrame`, `lockRunnable.get()` runs unconditionally. If the lock task was never set up, this is a null dereference, so I'll only wait when it is non-null. The seek path flushes the decoder when `m_bDecoderStarted` is set, but `isEOS`, `bEOFReached` and `info.flags` keep their end-of-stream values. So after playback reaches the end, a seek back flushes and then stops again at once. Resetting all three right after `decoder.flush()` makes the decoder feed and drain again. I'm resetting them only inside the flush branch because that is where codec state actually restarts. A test should decode to end of stream, seek to the start, and expect frames again.

In `CodecOutputSurface`, `mFrameAvailable` is set by the SurfaceTexture callback on another thread and read by the thread waiting for a frame. Marking it `volatile` makes the write visible without relying on the lock alone. `release()` frees the `Surface` and EGL state but never the `SurfaceTexture`, which holds a buffer queue, so I'll release it there too, before the fields are nulled. Repeated create and release cycles should not leak textures.